In the company comment list callback, the code -3 error path removes a dialog by the bare number 670. It should refer to the shared confirm-dialog identifier instead, so the meaning is clear and the value cannot silently drift from the one the activity uses.

When the server answers with code -3, CompanyCommentListCallback removes dialog 670 from the activity. It then calls showConfirmDialog with the message and a CompanyCommentRetryListener. The comment above explains 670 only as "dialog 670", so a reader has to know that 670 is the confirm dialog. If the activity ever changes that id, this call would quietly stop removing the old dialog, and the stale one would stay cached. GJActivity probably already exposes DIALOG_ID_CONFIRM, which I still need to check. Pointing at that constant ties the removal to the same id showConfirmDialog relies on. This needs the GJActivity import, and the comment should describe the dialog rather than the number.

The alternative is a local constant in this class. That would duplicate the value and keep the drift risk, so I prefer the shared one. Behaviour should stay identical as long as DIALOG_ID_CONFIRM equals 670, and I'll confirm that. A test, if any, should check that a -3 response removes and re-shows the confirm dialog with the retry listener.